When a route plan is tapped in the route plan list, the list closes and the detail screen opens as two separate steps. This can flicker, and the zoom padding calculation can crash once the fragment is detached. The list should hand over to the detail screen in a single step, and the padding should be computed without a crash.

Today the item click handler in RoutePlanListFragment calls FragmentUtils.pop(parentFragmentManager) and then FragmentUtils.add with a RoutePlanDetailFragment. The plain pop probably commits immediately, so there is a moment with neither fragment on top, and the two operations are not grouped. Passing false, which is probably an "immediate" flag, lets the pop be queued so it runs together with the add that follows. I prefer this to reordering the calls or writing a manual replace transaction, because it keeps the existing FragmentUtils helpers. I still need to check what that boolean means in FragmentUtils. A test should confirm that after a tap only the detail fragment is on the stack and that back navigation behaves as it did before.

The zoom-padding code reads resources.getDimensionPixelSize(R.dimen.dp_200). Fragment.resources throws if the fragment is no longer attached, and this code can run late, around posting EventMessage.ZoomOverlay. Reading the dimension through act.resources avoids that, assuming act is the cached host activity that the adapter already uses. The value, dp_200, does not change.